On the register-server screen, testing a server that does not answer gives the user no feedback: the error is only logged. Also, the "http" protocol preference picks https when set, so plain-http servers fail. The user should see a parameter-error message, and http should mean http.

When JsonRPCCheckConnection fails, resultJsonRPCError only calls Log.e. The screen never tells the user anything, and the test button presumably stays as it was. I will show a snackbar on _layout through addActionSnackbar, reading "Verifique, errores en los parámetros.", for 2000 ms. This matches how the screen reports other problems, and it is visible text a test can wait for.

The URL builder has a logic bug. It starts with http and switches to https when "com.dratalor.bexdi.protocol.http" is true, which is backwards given the key's name. I will invert the check: switch to https only when that preference is false, and default it to true so an unset preference means http. The checkbox handlers that write this key probably need a look to confirm what they store.

Tests should cover three cases:
- Ticking http and testing against a local plain-http server ends with the button showing "Correcto" and disabled.
- Testing against a closed port shows the snackbar text, and the button still reads "Probar".
- Pressing next with an empty server is refused.